The dialog helper's public methods are misspelled "Diolag" (createOkCancelDiolag, showOneButtonDiolag, showLivingKnowDiolag). This makes them hard to find and spreads the typo to every caller. Spell them "Dialog" everywhere they are declared and called. Dialog behaviour must not change.

EasyAlertDialogHelper has three static methods with the "Diolag" misspelling. createOkCancelDiolag builds an AlertDialog, and its doc comment says the caller must call show() on it. showOneButtonDiolag shows a single-button dialog. showLivingKnowDiolag shows a one-button dialog with a "不再提醒" checkbox. Callers across the app use these names: PartyClassLiveActivity, MyLiveViewholder, BatchdocumentActivity, CoursePlayerActivity, EditMessageActivity and MineFragment. I plan to rename them outright rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and the typo would keep coming back.

Only the names change. Parameters and bodies stay the same, so behaviour is unchanged. This is a compile-time rename, so every call site must move in the same change or the build breaks. The local method showDiolag in this activity also has the typo. I'll leave it for now, but it is worth a look. I should also search for other callers, including any that use reflection or strings, though that seems unlikely. The real check is a clean build with no "Diolag" references left.